Level three has a cluster of gameplay and camera bugs. After a shake the camera's rest point comes from the window size, not the world, so it is off-centre whenever the window isn't 1920 × 1010. Item counts lean toward the low end of their ranges. The end bonus multiplies by metal counts, so any missing metal wipes the score to zero. Breaking enemy engines costs points instead of earning them. Food can overheal. Items can be claimed twice in one frame. Code keeps running after a screen switch. All of these should behave as intended.

The camera logic mixes two coordinate systems. On the first frame `render` sets `cameraInitX` and `cameraInitY` to half of `Gdx.graphics.getWidth()` and `getHeight()`, and the pause branch recentres on the same values. The camera lives in world units, though, so these points only match the world centre when the window has exactly the world's size. I'll take the centre from `vport.getWorldWidth()` and `getWorldHeight()` in both places. The rest point then agrees with what the constructor sets and doesn't depend on the window. There is also a second gap: when `update` snaps the camera back to the rest point it never calls `camera.update()`, so `combined` keeps the shaken matrix until something else refreshes it. Adding that call is cheap. GameScreen, LevelTwo and LoserStore share the same pattern, so they get the same treatment.

The item loops test `x<MathUtils.random(a,b)`, which draws a new bound on every pass. The loop stops at the first draw that is not above `x`, so counts cluster low. The existing comment even says so. Declaring `n` once in the loop header gives one uniform draw in the intended range and keeps each loop's shape.

The end-of-level bonus adds the gems and then does `Player.score*=copperMetals.size*2` and the same for the other metals. If any metal list is empty, the score drops to zero. With metals present it balloons to numbers like 43776. The weights 2, 4, 6 and 8 are clearly meant as bonuses, so I'll add them like the gems and rewrite the worked example to match (ending at 79). The engine-hit code has a similar sign slip: damaging an enemy engine does `Player.score-=1` and breaking it `-=100`, which punishes the player for succeeding. Those become increments.

For the item collisions, each item is checked against the player and then against every `EvilShip`. If the player picks an item up, `isDead` is set and it is removed from the array, but the ship loop still sees the same item and deducts score a second time. Guarding the ship branch with `!d.isDead` stops the double claim. The food branches use `if(health<=max) add else if(health>=max) clamp`, so the add can push past the maximum and the clamp only runs on a later pickup. Making the clamp an independent `if` after the add fixes that for both the player and the ships. In `checkEvilShipCollisions` the loop body probably changes `evilShips` while iterating it. Iterating a fresh `Array` copy avoids trouble with the libGDX iterator and with skipped elements, at a small allocation cost.

When the restart, death, ship-destroyed and win branches call `game.setScreen`, often after `dispose()`, control falls through to later checks. Those checks can switch screens again or touch disposed resources. I'll return right after each `setScreen`. The comment saying a screen switch doesn't return early then needs a look so it doesn't contradict the code.

Tests should pin down several things. The bonus should equal 79 for the documented example, and an empty metal list should leave the gem total intact. One item touched by the player and a ship in the same frame should change the score once. Food pickup should never leave health above `healthMax`. Each spawn loop's count should fall within its bounds with a roughly flat distribution. After a shake ends, `camera.position` should equal half the world size in a window that isn't 1920 × 1010.